EmojiUtilsTest resets the PreferencesUtil singleton between tests by clearing it. Replies from an earlier test that arrive late can then rebuild it on that test's old application, so later tests read preferences from the wrong application and pass or fail depending on order. Each test should get a PreferencesUtil bound to its own application.

Before each test, forgetPreferences reaches PreferencesUtil's private static "instance" field by reflection and sets it to null. It then clears the cached judge info in SharedPreManager (statusJudgeInfo, videoJudgeInfo, topicJudgeInfo). Clearing the singleton leaves a gap. Whoever calls the getter first rebuilds it, and that can be a callback from an earlier test that arrives late and passes its own stale application. The singleton is then pinned to the wrong context. Resetting the field earlier or later does not help, because the gap stays open.

I will close the gap by filling the field myself. I get the private constructor that takes a Context, make it accessible, and store a new instance built on RuntimeEnvironment.getApplication(). This only works if the constructor has exactly that signature. That needs a check, or the test setup fails with NoSuchMethodException. The SharedPreManager clearing stays as it is. The other tests that reset AccountHelper or PreferencesUtil the same way get the same treatment. The test should confirm that preferences the current test writes are the ones EmojiUtils reads.